The older withdraw-password screen does not actually handle password requests. Its view model keeps its state in a date-picker selection object, and the collector that should react to requests builds an event from the wallet state and then drops it. Setting, verifying, resetting and recovering the withdraw password should work on this screen just as they do on the V2 screen, with the same loading, error and success feedback.

In WithdrawPasswordViewModel, passwordState is a ClearSelection from the date-picker package. The first init collector reads appController.walletState and builds a FilterSelectedEvent(state, passwordState) that nothing uses, so no request ever reaches a use case. WithdrawPasswordViewModelV2 does the real work in a private submit helper. That helper sets loading, sends LoadState, and launches the use case with the matching param: BoxPassParam, VerifyWithdrawPassParam, WithdrawPassResetParam, EmailOtpParam or ForgetWithdrawPassParam. On success it sets verified and clears the error. On failure it stores the message and sends ErrorState.

I could copy submit into this class, but then two copies of the same flag handling would drift apart. Instead I'm moving it into one shared actions object that both view models build from the state, appController, the two repositories and viewModelScope. V2's public methods then just delegate to it. The old view model gets a real password state and collects its incoming password events into those actions. I mark the state and actions @JvmField, probably for the dialog code that reads them.

Several things still need a look. The actions take cardSource and walletSource in the slots where V2 passes walletRepo and withdrawRepo, and walletSource changes from FilterSource to RequestDataEvent, so both argument types must line up. I also need to check where `events` comes from. The init comment still says the first collector is fed by walletState, and both collectors still write into the same passwordState. Tests should check four things:
- each request goes to the right repository with the right param;
- on success, set and recover mark hasPassword, and the recovery mail marks otpSent;
- on failure the error message is kept and ErrorState is sent, with an empty string when the message is null;
- loading is cleared on both paths.